In the hot recommended list, a row whose item has no cover URL shows the cover image of whatever item last used that recycled row. It looks as if it belongs to the wrong entry. Rows without a cover should show no leftover image.

Right now the bind method of HotRecommendedViewHolder only touches the coverUrl view when item.getCoverUrl() is non-empty. Then it calls ImageLoaderUtil.displayImage with the ic_default_750_304 placeholder. When the URL is empty, nothing is done to the view, and the existing comment admits a recycled row keeps its previous item's image. The other fields, createTime and hits, are always set, so only the cover goes stale.

My fix is an else branch that calls setImageDrawable(null) on coverUrl. I could instead show the default mipmap. But that placeholder is what displayImage uses while loading, so I'm not certain it fits the "no cover at all" case. Clearing is the minimal, honest state. I'll update the comment to match.

One thing still needs a look: the image loader might still have an in-flight request for the old URL that lands after the clear. Clearing probably doesn't cancel it.

A test should bind an item that has a URL and then an item with an empty URL to the same holder. It should assert that the image view's drawable is null.